During AVS language setup, an auth-status event for a different device, or one arriving when no device is selected, can wrongly end setup with the "AI setup failed" message. Meanwhile a real failure on our own device leaves setup hanging. Setup should fail only for the device being configured.

The event handler first checks that mCurrentDevice is non-null and that the event key matches mDeviceId, ignoring case. If the device is authorized, it calls ActionAfterAiAuthorizedSuccess. The failure path is attached to the outer condition instead. So it runs when the device is null or the event belongs to another device, and then it reads mCurrentDevice.isAiServiceAuthorizing. In the null case that is likely a crash. Otherwise it judges our device's state on an unrelated event. The opposite case, where our own device is neither authorized nor authorizing, falls through and never ends setup.

I'll move the non-authorizing check inside the matching-device block as an else-if after the authorized check. Then unrelated events and a null device are simply ignored, and a device that is still authorizing keeps waiting. The 1000 ms delayed finishConfigAndShowInfoInSpace with setup_ai_failed_toast stays the same.

Tests should cover four cases. An event for another device must not end setup. A matching device that is authorized must trigger the success action. A matching device that is still authorizing must do nothing. A matching device that is neither must end setup with the failure text after the delay.